Team slots are treated as occupied only when their count field is at least 1. That field is unrelated to whether the slot holds a team member. Menu actions on a member (copy name to chat, open recipe, friend request), team labels and the team popup should key off whether the slot actually holds a member, so they work reliably.

Right now the PopupMenu cases 339001, 339002 and 339003 each index slots with actionCodes[2] - 1. Each proceeds only if that slot's count is at least 1, and then reads its name. GameCanvas does the same thing in two places. It uses count != 0 to fill labels 1–4, and count > 0 to open popup type 39. Slot occupancy is really identified by the member id. That id is what the new 1710 member-position packet matches against when it places teammates by tile. So count is the wrong signal, and it can disagree with whether a member is present.

I'll switch all these checks to id, using id >= 1 in the popup, to mean "holds a member". Once nothing reads count, I'll drop it from Slot and from its reset. I'll keep the existing null check on name, since an id alone doesn't guarantee a name. The comments need to say "holds a member" instead of talking about count. A test should cover two cases. A slot with id 0 must produce no label and no popup action. A slot with a positive id and a name must copy that name to chat or send the friend request.